In Frag1, the view lookups still cast the result of findViewById, which is redundant. The progress bar is held in a variable called pbCriteria, which says nothing about what it is. The code should read cleanly and match the same tidy-up in the other screens. Behaviour must not change.

In Frag1's view setup, close, silver1 and gold1 are looked up with explicit casts to ImageView and Button. The ProgressBar is cast the same way and stored as pbCriteria, then immediately hidden with View.GONE. The neighbouring grid and card_login lookups already rely on the generic findViewById with no cast, so the file mixes two styles. The name pbCriteria is unclear and has no link to its id, R.id.progress. I will drop the casts and rename the variable to progress, matching its id. The same cleanup is going into Main_Screen, SliderAdapter and Frag2, so this file should follow suit.

This is purely cosmetic. The inferred types come from the declared variable types, so the lookups resolve to the same views. The progress bar is still set to GONE before the grid is made visible. The rename is local, but I need to check that nothing later in the method still refers to pbCriteria. A test gains little here. At most, a fragment smoke test should confirm that the progress bar starts hidden and the grid shows.